On the HTTP client, a request's TLS trust settings seem to do nothing. Calling setTrustAllHosts(true), or passing a server certificate through setTrustRfcs(pem), still fails against a server with a self-signed certificate, as if neither were set. This blocks anyone talking to internal or test HTTPS endpoints that use their own certificates. Whatever trust configuration is given on a request's builder should be what OkHttp uses for the handshake. There should also be a Robolectric test against a local HTTPS MockWebServer, so this cannot quietly break again.

In OkHttpClientBuilder, the TLS section creates an SSLContext, inits it with keyManagers and trustManagers, and logs NoSuchAlgorithmException or KeyManagementException. It never passes the resulting socket factory to gOkHttpBuilder. The context is built and then thrown away, so OkHttp keeps its default trust and the trust-all or PEM-derived trust managers have no effect. The fix is to call gOkHttpBuilder.sslSocketFactory right after init, inside the same try.

OkHttp's sslSocketFactory overload takes an X509TrustManager alongside the factory, so I need a concrete trust manager even when none was configured. SSLContext.init would accept a null trustManagers array, but the builder call would not. When trustManagers is null, I build the platform default from TrustManagerFactory with the default algorithm and a null KeyStore. That path can throw KeyStoreException, so I add it to the catch. I cast trustManagers[0] to X509TrustManager. The default factory probably returns an X509 one first, and the custom managers behind trust-all and PEM probably are X509 too, but that is worth a look. Hostname verification is a separate setting: trust-all alone still fails the hostname check unless enableHostnameVerifier(false) is also set.

In HttpModulesTest, I give the MockWebServer a HeldCertificate whose subject alternative name is the server's host, and switch it to HTTPS. A plain request must fail with "连接异常". A request with setTrustAllHosts(true) and enableHostnameVerifier(false) must return the first queued body. A request with setTrustRfcs(cert.certificatePem()) must return the second body; it needs no verifier change because the SAN matches. The server should record exactly 2 requests, which shows the rejected handshake never counted as a request.